In InputView1, the fields and locals that hold the three bottom-bar icon configurations have positional names: firstIconConfig, secondIconConfig and thirdIconConfig. Nothing in those names says which button each one drives. The config getters they come from are named by purpose (getEmoticonIconConfig, getVoiceIconConfig, getMoreIconConfig). Because of this mismatch, it is easy to put the wrong icon's resource on a button or route a click to the wrong config. I want these variables named after the icon they represent, so the code reads the same way as the config API. Nothing should change for users.

InputView1 keeps two fields, firstIconConfig and thirdIconConfig. Inside initVoiceTextSwitchIv it also builds a final local called secondIconConfig. firstIconConfig is set in initEmoticonPanelPlus from config.getEmoticonIconConfig() and drives emoticonPanelPlusIv. thirdIconConfig is set in initMultiPanelPlus from config.getMoreIconConfig() and drives multiPanelPlusIv. It also receives the onClick() call from the multi-panel button's click listener. secondIconConfig comes from config.getVoiceIconConfig(), and the touch listener uses it to swap voiceTextSwitchIv between its normal, highlight and select resources. Apart from the comment on firstIconConfig, the only clue tying each "ordinal" to a button is the assignment site. That is why the code carries comments like the one saying sending goes to the more-icon config and not to the emoticon or voice config.

The problem is naming alone, with no change in behavior. In places such as the onClickSwitch callback, viewForGone and the EMOTION_TYPE/MORE_TYPE branches, one statement sets emoticonPanelPlusIv from firstIconConfig and the next sets multiPanelPlusIv from thirdIconConfig. Checking that each button gets its own config means jumping back to the initializers every time. Naming by purpose makes each line check itself: emoticonPanelPlusIv with emoticonIconConfig, multiPanelPlusIv with moreIconConfig, voiceTextSwitchIv with voiceIconConfig.

I'm choosing a plain rename over the other option the code hints at. Many places already call config.getVoiceIconConfig() directly instead of caching it, so I could drop the fields and call the getters everywhere. That would change when the config objects are read, and I don't know whether those getters return stable instances. The voice local is also captured by an anonymous OnTouchListener, so it has to stay final. Keeping the cached fields and the local as they are and only changing their names keeps the change mechanical. I'll leave the existing direct config.getVoiceIconConfig() calls alone, and I won't promote the voice config to a field, because doing so would widen the change.

Every use has to be updated, or the file won't compile. The emoticon config appears in initEmoticonPanelPlus, including its touch listener, in both branches of onClickSwitch, in viewForGone, and in all three branches of the EMOTION_TYPE toggle. The more config appears in initMultiPanelPlus, the click listener's onClick() call, onClickSwitch, viewForGone, and the MORE_TYPE toggle. The voice local appears only within initVoiceTextSwitchIv. The fields are private, so no other class can refer to them. The field comment that explains why the emoticon config is saved still applies to the new name.

One subtlety: in the ACTION_UP case, the ternary on isVoice has to keep choosing normal versus select in the same order. A rename must not flip the operands. I also need to check that the new names don't shadow any existing members or locals. I don't expect any clash, but it is worth searching the class for emoticonIconConfig, voiceIconConfig and moreIconConfig before I rename.

There is no new behavior for a test to cover. A successful compile plus the existing behavior is the bar. If there are UI tests, they should confirm three things: tapping the emoticon and more buttons switches each to its highlight resource and sets the other to normal; collapsing the panels restores normal resources; and tapping the more button still calls the more config's onClick. Those checks would catch an accidental swap made during the rename.